The list-paging helpers for tests live in a separate Views utility, and that utility needs the host passed in to scroll. A new device-transfer paging test needs these helpers too. Counting rows and scrolling a list to its end should be available directly on the test host, so every test reads the same way.

Today the withdrawal and earning tests call Views.rows(list) to count an LRecyclerView's rows and Views.scrollToEnd(host, list) to scroll to its end. The second call needs the host so it can let the list lay out. I am adding a DeployTest that pages the TransferActivity grid, and I would rather not spread the static helper further. So I am moving both methods onto AppHost. rows subtracts two from the adapter's item count, for the refresh header and the load-more footer. scrollToEnd scrolls to the last adapter position, which is the footer, and then runs for 100 ms so the list lays out and triggers load-more. The host already owns runFor, so keeping scrolling there is the natural place.

The WithdrawalTest calls change mechanically, and their expectations stay the same. The list waits for 20 rows, then reaches 25 after one scroll. After two more scrolls it shows "已经到底了" and still has 25 rows. That last check pins down that scrolling at the end neither repeats nor adds rows. I still need to check whether anything else uses Views before I drop it.